The continuation classes in this package, including CacheContinuation, extend Kotlin's internal ContinuationImpl from kotlin.coroutines.jvm.internal, so they depend on a runtime-internal API. They should instead rest on a base type within the package. The suspend-and-resume behaviour of acquire must stay the same.

CacheContinuation holds stream, result and the owning PacedRateLimiter across resume points. Its resume path calls owner.acquire(0L, this). Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its completion. Many sibling classes, such as ResumableCall4, DelayContinuation and FetchContinuation9, extend the same internal class. I am moving all of them to a single base, ContinuationImpl4, in the unnamed package. That way the import of the Kotlin internal type goes away everywhere at once. Patching each class with its own helper would repeat the same work in every file.

The constructor's completion parameter type changes as well. Every place that constructs a CacheContinuation must now pass something compatible with ContinuationImpl4. I still need to check those call sites and the base class's super(completion) constructor. A test should confirm that the class builds with a completion, keeps its owner, and that resuming still re-enters acquire with 0L and itself.